The combo box's check for whether details can be opened uses bare numbers (15 and 16) for the field's attribute type. Readers cannot tell that these mean reference and reference-list fields. The check should name those types, and the behaviour should stay exactly the same.

Right now the combo box returns false when nothing is selected. Otherwise it switches on getParameter().getDescriptor().getType().getValue() and returns true only for 15 or 16, which are the reference and reference-list attribute types. The same magic numbers appear in the drop combo, list box, CCombo, list control, table widget, notebook builder and action code, and some of them carry comments explaining what 15 and 16 mean. The numbers are the real problem. A comment can drift out of sync, but a named constant can't.

I'll use CQAttributeType.REFERENCE and REFERENCE_LIST here and import CQAttributeType, and do the same at the other sites so they all stay consistent. Because these are switch case labels, the constants have to be compile-time int constants with exactly the values 15 and 16, so that still needs a look. A test should confirm that details are offered only for a selected entry on reference or reference-list fields and for no other type.